The device scan list can be changed from whatever thread delivers a scan result, while the adapter reads it on the UI thread. This risks crashes or inconsistent list contents during scanning. All list changes should happen on the UI thread, with duplicates still ignored.

Right now the scan callback in DeviceScanView drops devices with a null or empty name and builds a DeviceEntry. It checks devices.contains and calls devices.add on the calling thread. Only adapter.notifyDataSetChanged is posted to the view's queue. Scan results can probably arrive on a background thread. That means the list backing the adapter is changed off the UI thread while the list view may be reading it. This can cause adapter consistency errors or concurrent modification. The duplicate check and the add also race with each other.

I'll move the contains check and the add into the same posted Runnable, ahead of the notify. Every read and write of devices then happens on the UI thread, in order. The entry has to be final so the anonymous class can capture it. Making devices a synchronized list would not fix this, because the adapter still needs the change and the notify to happen together on the UI thread. A duplicate now costs one post that returns early, which is cheap. A test should deliver the same device twice from a background thread and confirm one entry. It should also check that null-name devices never reach the list.